HomeActivityTest and ProAndRewardsTest break depending on which tests ran before them. Clicks they perform do nothing when an earlier test finished while ButterKnife's click debounce was still active. Every test should start with clicks working, so results stop depending on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and posts a task to the main looper that turns it back on. Under Robolectric that posted task runs only if a test idles the looper. A test that clicks and then ends before idling leaves the flag false. The flag is static, so the next test in the same JVM sees every click swallowed. The new PasswordActivityTest works around this by idling after each click, but nothing protects tests that come after one that did not idle.

I could make every test idle after its last click, but that is fragile and spread across many files. Instead I reset the flag in each affected class's @Before. I do it by reflection on the package-private static `enabled` field, since it is not public. setUp therefore has to declare `throws Exception`. A test should check that a click in the first test method takes effect even when another class left the flag off.